Across the browser code, callers still use the cryptically named resource helper `b_2`, with one-letter methods such as `j`, `g` and `i`. `ConditionUtils` is also imported from several packages. In the clear-data settings adapter, move to the descriptively named helper and the shared `ConditionUtils` package so the code is readable and consistent.

Right now `ClearDataAdapter.createItems` loads its row labels through `b_2.j(R.array.d)`. When the state is `MENU_CLEAR`, it loads `b_2.j(R.array.b)` instead. The name `j` does not say that it returns a string array, and it is unclear why. The file also imports `ConditionUtils` from `lib.core.base.util`, while other callers import it from other packages. The helper is being moved to `AppUtils`, which is a singleton reached through `INSTANCE` with named methods. So I switch this call site to `AppUtils.INSTANCE.getStringArray2` and point the import at `app.base.util.prefs.ConditionUtils`, as the other updated files do.

I keep the behaviour the same. I use the same array IDs and keep the `MENU_CLEAR` override. The existing null check on `names` stays, because I have not confirmed that `getStringArray2` never returns null. Every other `b_2` caller has to move too, or the build breaks, and the same goes for anything that still imports the old `ConditionUtils` package. A test should check that each state produces the same labels as before.